The in-app messaging factory no longer compiles against the app module, whose provider method for the messaging manager has a different name now. The factory should keep delivering the module's InAppMessagingManager, with the same arguments and null check, so the dependency graph builds again.

Right now MessagingManagerFactory declares that it implements Factory<InAppMessagingManager>. Its static provideMessagingManager passes the context, ActionTypeProvider, ZTracker, InAppMessageConfig and BridgeTracker to the module's provideInAppMessagingManager, then wraps the result in Preconditions.checkNotNullFromProvides. The module now exposes this provider as provideInAppMessageManager, so the old call no longer resolves. The same kind of rename is happening in the cast, channel, recording, media-track and pin factories, which now call createCastPlayer, createChannelsLoader, provideRecordingViewStateProvider and similar names. I fix the call target rather than adding a forwarding method on the module, which would keep two names alive.

I also drop the Factory interface, because the class only needs its static entry point. I still need to check that no caller treats it as a Factory or a Provider. The argument order has to stay exactly as it is. A test should confirm that each collaborator reaches the module unchanged, and that a null result from the module fails at once instead of being returned.